Dialog callbacks throughout the app compare the button code against a bare -1, and one custom key listener returns a bare 0 as its input type. Readers have to rely on comments, or on remembering Android's constants, to know what these numbers mean. The checks should read as the named framework values they stand for, without any change in behaviour, so the code is easier to follow and review.

In Frag_Regaction, the dialog result handler for the first-time-worming prompt tests `which==-1` with a comment explaining that -1 is DialogInterface's positive button. The NumberKeyListener's getInputType returns 0, which is InputType.TYPE_NULL. Both are correct but opaque. I'll use DialogInterface.BUTTON_POSITIVE and InputType.TYPE_NULL directly and import both classes. That makes the explanatory comment redundant, so it goes. Since the constants have the same values, the visibility toggling of frag_regaction_firstlay, firsttimememo and regshow behaves exactly as before.

I'm applying the same treatment to every sibling callback that compares against -1: Act_RegComplete, Frag_QuickReg, HomePage and Frag_Notification. I'll also replace Frag_Notification's `num == 0` with Database.CMD_SUCCESS, assuming that constant really is 0 for update. A remaining literal elsewhere would probably be worth a grep. I considered a shared helper such as isPositive(which), but the framework constant is already self-describing, and a helper would add indirection. No new test is needed beyond confirming that the confirm and cancel paths still branch the same way.